When a user picks their own department's common option in the send-scope list, the department members are added all at once, or not at all if every member is already there. If some members are already selected, this adds duplicates. Only the members not yet in the selected range should be added.

Right now, when `myDept.equals(name)`, the code checks whether `selected_range_t_ocdp` already `containsAll(myDepartmentList01)`. Only if that is false does it call `addAll` with the whole department list. That covers the two extreme cases. If nobody from the department is selected, everyone gets added. If everyone is selected, nothing is added. In the partial case, the members who are already present get appended a second time, so the selected scope ends up with repeated entries.

I'll keep the null guard on `selected_range_t_ocdp` and replace the all-or-nothing check with a loop over `myDepartmentList01`. For each member, it calls `contains` and adds only the missing ones. Duplicates that were already in the list before this step are left alone. Deduplication depends on how `SelectSendScopeActivity03Data` implements `equals`, which still needs checking. The quadratic cost is fine for department-sized lists.

A test should cover three cases: no overlap adds everyone, full overlap adds nothing, and partial overlap adds exactly the missing members once each.